The live screen's hot/following tabs are built on the older TabsAdapter, while the rest of the app is moving to a single shared tab pager adapter for ViewPager tabs. The live screen should use that shared adapter so that all tab screens behave the same way and are built and tested in one consistent way.

LiveFragment keeps a TabsAdapter field. It builds the adapter from getChildFragmentManager() and adds two HostListFragment pages, created with newInstance(1) and newInstance(0), titled with the hot and following strings. The common adapters package now has TabFragmentAdapter, a FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It keeps parallel fragment and title lists and has the same addFragment(Fragment, String) call plus a FragmentManager constructor. So switching over only means changing the import, the field type and the constructor call. Tab order, titles and the child fragment manager all stay the same.

I am not wrapping or subclassing the old adapter, because other screens, such as the voucher centre, already rely on the new one. I still need to check whether TabsAdapter has other users before anyone removes it. Being a state adapter, it may recreate pages on restore rather than keep them. A test should host the live screen and assert two tabs, with the hot title at position 0.